The marshal method in DatabaseModelCloner is hard to read. It uses terse names like m and os, and it opens a try-with-resources block that declares a second variable for the same StringWriter and never uses it. Tidy this up without changing the XML it produces or how it handles failures.

Right now marshal creates a Marshaller named m and a StringWriter named os. It then opens try-with-resources with a second declaration, writer, that aliases os and is never referenced. The marshal call and the later toString both go through os. So two names point at one object, and the block's own variable is dead, which is confusing. I'm using Java 9's effectively-final resource form, try (writer), so the one StringWriter is both the resource and the target. I'm renaming m to marshaller. I'm also returning removeInvalidCharacters(xml) directly instead of reassigning xml first.

Behaviour stays the same. Calling toString after close still works, because closing a StringWriter has no effect. The catch for JAXBException and IOException is unchanged. The project probably needs a language level of at least 9, and that's worth confirming. A test should check that a cloned model containing a control character comes back with it replaced, and that the output is still formatted XML.